Several places in the codebase still call unclear local helpers for ordinary collection, map and range work. Examples are x7.y_2.e to build a hash map, x7.y_2.d to read a key, x7.n_2.h to build a list, and P7.d_2 as an int range type. Readers cannot tell what these calls do without chasing them down, and the behaviour is duplicated with the Kotlin standard library. I want these call sites to use the standard Kotlin collection, map and range APIs instead. Behaviour stays exactly the same, including the Firestore document data and the body blacklist check.

In ActionLambda the Firestore branch builds the document map with x7.y_2.e(entry), where entry is an array of Pairs ending in "updatedAt". Further on, the message-post step builds a blacklist of nine strings with x7.n_2.h. It reads the body with x7.y_2.d("body", hashMap) and skips the post when String.valueOf of that body is in the list. A later branch casts callback.getValue() to P7.d_2, which is used as a range of items. These helpers look like copies of standard-library functions. The other call sites moving over at the same time (hashMapOf in the invite code action, listOf, getLastIndex, emptyMap, IntRange in the ad launcher) fit that reading. So I replace them with MapsKt.hashMapOf, CollectionsKt.listOf and IntRange.

For the body read I call hashMap.get("body") directly and don't go through MapsKt.getValue. getValue throws when the key is missing, but the comment says a missing body should become the string "null" through String.valueOf. A plain get keeps that. I'm inferring that x7.y_2.d is a lenient lookup from that comment, so I should confirm it before relying on it. hashMapOf still returns a HashMap, so the local's type stays as it is.

The IntRange cast only holds if whatever produces callback's value also produces IntRange now. The range-producing code elsewhere is moving to IntRange at the same time, but the producer for O0_2 still needs a look. If anything still hands out P7.d_2, this becomes a ClassCastException at runtime. A test should check two things. First, the Firestore payload still carries the same keys, including "updatedAt". Second, bodies equal to any of the nine blacklisted strings are still skipped, while a missing body becomes "null" and still gets posted.